The list adapters, GroupAdapter among them, look up row views through R.ViewIdRes instead of R.id. The standard generated resource class has no such nested class, so these adapters don't resolve their row views. View lookups should use the normal ID references so the organization and contact lists work.

In getView, GroupAdapter inflates layout_organization_item and fills its ViewHolder by calling findViewById with R.ViewIdRes.tv_group_name, R.ViewIdRes.tv_online_count and R.ViewIdRes.iv_group_indicator. It is unclear what ViewIdRes refers to. The R class that aapt generates puts view IDs under R.id, so these references are probably the cause. The fix is to point each lookup at the matching R.id field, keeping the same names and casts. I don't want to add an alias class called ViewIdRes. That would keep a nonstandard path alive, and the IDs already come from the layout XML.

The same pattern shows up in many adapters: BranchAdapter, EmployeeAdapter, FollowAdapter, TeamAdapter, the select adapters, and some where the reference is split across lines. I should search the whole project for any remaining ViewIdRes references. A good check is a successful build, plus a quick test that the group list row shows its name, online count and indicator without a null view.